The exam-paper PDF dialog shows the download link and lets the user open it or copy it, but it gives no way to share it. Users want to send a paper's title and link straight to another app, such as a chat app, through the system share sheet, without copying and pasting by hand.

Today PdfShareDialog wires two actions on the URL. One opens it. The other puts it on the clipboard through ClipboardManager as plain text labelled "pdf" and then shows the toast "链接已复制". I want a third action on the tv_pdf_share view. It dismisses the dialog and fires an ACTION_SEND intent of type text/plain. The subject is the paper title and the text is the title, a space, then the URL. This is wrapped in Intent.createChooser with the title "分享试卷". I read the title from tv_pdf_title rather than passing it in separately, so the share matches what the user sees. The layout probably needs a tv_pdf_share view added, and that still needs checking.

Because `context` may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I also update the class comment to mention sharing. A test should click the share view and check three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT equals the title plus a space plus the URL. That mirrors how the exam-item share is pinned in ShareDialogTest.